When a request fails with a 401, the subscriber starts a token refresh. If that refresh itself fails, the failure is silently swallowed. The original caller never learns that its request failed, so screens can hang in a loading state with no error shown. When the refresh fails, subclasses should get the usual error callback so they can react.

Today `MySubscriber.onError` treats a 401 `HttpException` specially. It builds a `DeviceUuidFactory`, calls `RefreshToken` with the uuid, retries through `RetryWithDelay` (3 attempts, 3000 ms), subscribes on io, and observes on the main thread. The inner `Observer<ToKen>` has an empty `onError`. So once the retries are used up, nothing reaches the subclass's `onError(ResponeThrowable)`. The request that failed is not repeated either, so the subclass hears nothing at all. That empty handler is the cause.

My fix is to forward the refresh error from the inner observer to the outer subscriber. I wrap it with `ExceptionHandle.handleException(e)` so subclasses get the same `ResponeThrowable` shape they see for other failures. I call `MySubscriber.this.onError(...)` explicitly because an unqualified call inside the anonymous observer would resolve to the observer's own `onError`. Passing a `ResponeThrowable` into the outer `onError` probably lands in the non-401 path. I still need to check that `ExceptionHandle` never produces something that re-enters the 401 branch and loops.

The doc comment and the inline comment both say refresh failures are ignored, so they need updating. A test should pin down two things: a refresh that keeps failing invokes the subclass `onError(ResponeThrowable)` exactly once, and a successful refresh does not invoke it at all.